After picking a photo for a new record, the preview grid sometimes shows that photo, or a blank, in the trailing "add" tile where the add_doc image should be. This happens because a recycled tile's pending image load finishes late. The add tile must always show its own add_doc image once the photo tiles have loaded, so users can still see where to add another photo.

The preview grid's adapters, PhotoGridAdapter and DocGridAdapter, reuse convertView. A photo tile's ImageView gets an asynchronous Glide load. When that view is recycled as the add tile, the adapter only calls setImageResource(R.drawable.add_doc). The old Glide request is still attached, and when it completes it overwrites the add_doc drawable. The fix is to call Glide.clear(image) in the add-tile branch before setting the resource, in both adapters. That cancels any in-flight request tied to the view. Setting the resource later, or checking positions in a callback, would still race with the load, and clearing is the form Glide intends for recycled views.

The existing test in NewRecordJobTest only checks that the adapter count is 2. I want it to pin the visible result. I'll add a small tileImage helper that finds iv_doc in a grid child. The test waits until the Request stored as the tag on tile 0's image is complete or failed, lets late deliveries land with a short sleep and an idleMainLooper, and then asserts that tile 1's drawable was created from R.drawable.add_doc. A null drawable maps to 0 so the test fails cleanly instead of throwing. The test probably relies on the grid already having been laid out so getChildAt returns views.